Several methods in StoryScreen2 are hard to read. They copy `this` into local variables such as storyScreen2, storyScreen3 and storyScreen4, copy the Graphics parameter into g2, and keep dead locals like unusedI, unusedA and unusedB. The scroll-offset update goes through a temporary and a second alias. This clutter hides what the poem fade-in, the scrolling text panel, the wrapped-text case and update() actually do, and it makes the real caveats in the comments harder to follow. Clean these methods up so they read directly. Rendering, timing and state changes must stay exactly the same.

Right now several branches in StoryScreen2 reach their own fields through local copies of `this`. The case 3 branch calls drawWrappedText through a storyScreen2 alias. The poem setup branch resets textDone, dotColors, glyphColors and charsPerColumn through another storyScreen2. The poem paint branch uses storyScreen3 together with g2, a copy of g. The text-panel branch in the other paint routine uses g2, storyScreen3 and storyScreen4, and it has two dead ints. update() reads finished through the implicit this, but reads visible and delayCounter through an alias. None of this changes behaviour. Every alias points at the same object or the same Graphics instance, so dropping them is a mechanical rewrite.

The one spot that needs care is the scroll step. Today it computes storyScreen4.scrollOffset - 1 into a local called scrollOffset, writes that back to the field, and then compares the local against -storyScreen3.scrollLength - 20. If I remove the local, the bare name scrollOffset resolves to the field. So `--scrollOffset` followed by comparing the field gives the same value and the same reset to 160. I also have to make sure no other local named scrollOffset is still in scope there. Otherwise the field would be shadowed and the write would go nowhere.

In update(), the expression delayCounter-- <= 0 has to keep its post-decrement and its place in the && chain. That way delayCounter is only decremented when finished is true and visible is false, which matches today. I won't reorder the conditions.

In the poem branch, dotColors and glyphColors are set to null and then reallocated straight away. The null assignments are pointless, but they don't hurt, so I'll keep them. I'm only removing aliases here, not restructuring. The comment on charsPerColumn also warns that a line shorter than 4 characters gives a zero divisor and that layouts with lengths not divisible by 4 spill into a fifth column. Those are existing behaviours this cleanup doesn't touch, and the comment stays with the line. The same goes for the nameImage-without-null-check note and the setClip reset: the calls stay in the same order, and the clip is still restored to 0,0,320,240 before paintRightKey.

The other option would be a broader refactor. I could pull the fade-in loop into its own method or merge the duplicated increment blocks for j == 0 and j > 0. I'd rather not do that now. Keeping this a pure rename-and-inline makes it easy to check, because each statement maps one to one onto the old one. A deeper restructuring can come later on top of cleaner code. No other file depends on these locals, because they are method-local, so nothing outside this class has to change.

As for testing, the useful checks are behavioural. With a known scrollLength, the scroll offset should drop by exactly one per paint of the text stage and jump to 160 once it goes below -scrollLength - 20. update() should clear finished only after delayCounter has counted down while visible is false, and it should leave delayCounter untouched while visible is true. The poem fade should still set textDone once the last glyph has reached full brightness.